The cholesterol screen's view model no longer lines up with the cholesterol repository. Its day and multi-day list loads call query names the repository probably no longer has. The readings list needs to build and load again for both the single-day and the period views.

Right now `setMultipleDayList` calls `cholesterolRepository.getDataByPeriod(selectedDate.value!!, period)` and `setSingleDayList` calls `getDataByDate(selectedDate.value!!, true)`. The repository is being brought in line with the uric acid side: `addAll` on sections and `isUpload` on stored records. Its list queries are probably named `searchCholesterolMultipleDayDataList` and `searchCholesterolSingleDayDataList` now, so these two call sites no longer resolve.

I'll point the view model at those names rather than adding alias methods under the old names. Aliases would leave two names for the same query and drift from the uric acid code's naming. The arguments stay exactly as they are: the selected date, the period string, and `true` for the single-day query. The success path stays as it is too, clearing the adapter before filling it so results replace rows instead of appending. I still need to check the repository's real signatures and return types, and whether anything else calls the old names.

A test should pin down two things. Switching between day and a longer period shows only the new result set. A failing query still surfaces its message.